When the collision sign-in dialog is open and the screen is recreated, for example by a rotation, the app crashes. The restored dialog should still open and still show the password field when the account needs a password. Its Sign in and Cancel buttons should close it rather than crash. Today, rotating the phone at this point in the login flow is enough to lose the user's session on the screen.

Right now `CollisionDialogFragment` keeps `onSuccess`, `onFailed` and `method` in `lateinit` properties that only `getInstance` fills in. When the system rebuilds the fragment from saved state, it uses the no-argument constructor and never goes through `getInstance`. So `method` is unset when the view is built, and since the field visibility follows `method`, reading it probably throws `UninitializedPropertyAccessException`. The same happens to the callbacks when a button is tapped. `method` is a plain string, so I'll move it into the fragment's arguments Bundle, which the framework restores by itself, and make `method` a getter over `requireArguments().getString("method")`. Its type becomes a nullable String, so any comparison against it still needs a look.

The lambdas can't go into a Bundle. For now I'll guard each call with `::onSuccess.isInitialized` and `::onFailed.isInitialized`, so a restored dialog still dismisses on either button instead of crashing. In that case it reports nothing back to the login screen, and I'll update the class comment to say so. A test should open the dialog through the view model's `showCollisionDialog` with the email provider ID, then recreate the activity the way a rotation does. It should check that the restored dialog's password field is visible, and that Cancel removes it without crashing.